List adapters and row holders across the app are built on several different base classes, each with its own names for the create, layout and bind hooks. The find-category tile holder should use the same shared list holder base as the other lists, so every list follows one consistent pattern.

VH_FindCategory currently extends ItemHolder and overrides bind(position, model). In bind it loads the group's image into iv_category through ImageLoader and puts the name into tv_title. Its adapter, FindCategoryDelegate, goes with it: it extends AdapterDelegate and overrides createHolder and getItemLayoutId. Other lists use BaseListHolder, ViewHolderBase or BaseViewHolder, each with differently named hooks. I want one base pair for every list: BaseListAdapter, with createViewHolder and getLayoutId, and BaseListViewHolder, with bindData. So this holder switches its superclass and renames bind to bindData. The body stays the same.

I keep @Override so the compiler catches a misnamed hook. Without it, bind could silently turn into an unused method and leave the tiles blank. The fields stay package-visible because VH_FindCategory_ViewBinding assigns them directly. The delegate has to move at the same time, and so do the other adapters and holders that use the old bases. Remaining callers of the old classes still need a check. A test should confirm that a bound tile shows the model's name and loads its image URL.